When a dark TNT block is placed, its facing comes from the client's own player instead of the entity that actually placed it. That is wrong on servers and for other placers. Also, the facing value overlaps the TNT's primed bit, so some orientations make the block explode when broken. Facing should follow the real placer and must never make breaking it explode.

Right now func_149726_b, which runs whenever the block is added to the world, reads the player from Minecraft.func_71410_x().field_71439_g. It then derives a 0 to 3 rotation from that player's yaw and writes it straight into metadata. That client-side lookup has nothing to do with whoever placed the block. It probably misbehaves on a dedicated server, and it also applies to blocks added by world generation. The other problem is BlockTNT: it treats bit 0 of metadata as "primed". So rotations 1 and 3 make the block explode when it is broken.

I'm moving the facing logic into func_149689_a, which receives the placing EntityLivingBase directly. I'm storing rotation shifted left by one so bit 0 stays clear. func_149726_b keeps only the scheduled update with the func_149738_a delay, so it still runs for placerless additions. The lamp, ore and dark block get the same split, without the shift. The test should set the client player to someone else and place with a separate placer. It should check that metadata is 1 and 3 for yaw 90 and -90, doubled for the TNT. It should also confirm that a bare func_149726_b leaves metadata unset but still schedules a delay-10 update.